The coroutine launch helper that screens and view models use is being moved to a more general utilities class. Every call site, including the nearby screen's scroll handler, still points at the old builders class and will stop compiling. Scroll behavior must stay the same.

Right now UserScrollHandler reads nearbyScreen.scope. When that LayoutStateHolder is non-null, it calls CoroutineBuilders.launch with two null arguments, a NearbyScreen$userScroll$1$1 block that carries the float value, and the trailing 3. When the scope is null, the value is dropped rather than queued. The helper class is being renamed project-wide, so this import and this call have to point at the new class. The same goes for the placemark sheet observers, the route details actions, the search bar, the profile sheet and the view models. One collector also calls withContext through the old class. Probably that helper is not on the new class, so that call will go to the coroutines library directly.

I could leave a forwarding class under the old name to avoid touching every file. I'd rather not keep two names for one helper, so I'm updating each call site.

Nothing about behavior changes here. The null-scope check, the block and its arguments, and the flag value 3 all stay as they are. The key check is that the project builds with no remaining references to the old class. A test should pin down that a scroll with a live scope launches the coroutine carrying the scroll value, and that a scroll with a null scope launches nothing and still returns Unit.